In the admin SMTP email settings screen, the host and port fields can be typed into, but saving does nothing with them. The save step writes the switches, user name, password, addresses and provider parameter rows, and never the host or port. So a mail server typed by hand is lost, and the log-file mail keeps going to whatever server was there before. Host and port typed on this screen should be saved with the rest of the SMTP settings, show up again when the screen is reopened, and be the server the mail is actually sent to.

Today `inputHost` and `inputPort` are anonymous `InputField` objects built with an empty initial value and no link to the SMTP data. `launchSaveConfig` runs one lambda through `Execute.launch`. It copies the enabled and test-mode switches, the test-mode recipient, the user name, the password (taking the field's text only when it differs from the replacement string), from, to, cc and bcc. It then clears `data.smtp.provider.parameters.items`, refills it from the non-empty `EmailProviderItemFragment` rows in on-screen order, and calls `data.callback.saving(data)`. Nothing in that lambda reads the host or port field, which is why both are dropped.

A scanned log-file code carries the server as `parameter="mail.smtp.host=…"` and `parameter="mail.smtp.port=…"` lines. So host and port most likely belong in the provider parameter list rather than in a field of their own. I plan to give host and port dedicated field classes that know their parameter key. Each one fills itself from the matching provider parameter when the screen opens and writes its value back on save. Writing two more lines into the existing lambda looks simpler. But the lambda clears the parameter list and rebuilds it only from the item rows, so a host or port written before the clear would vanish. The order has to be exact, and the lambda is already long. I'll move the whole save into its own coroutine class that takes the fragment. `launchSaveConfig` then only hands it to `Execute.launch` with the same toast handler.

Edge cases I need to settle. First, an item row that also names `mail.smtp.host` or `mail.smtp.port` must not produce a second entry for the same key. Second, an empty host or port field should probably leave no parameter at all rather than a blank one. Third, the password behaviour has to carry over unchanged: the stored password is kept when the field still shows the replacer text. Fourth, the callback must still get the same `data` object it got before.

The tests should drive the screens the way a user does. The first types a host and port, saves, and checks two things: the config file holds the values encrypted, and a real mail then reaches the typed server. The second does the same with a scanned code, and checks that a code made with another key is refused and leaves the config as it was. Driving nested screens like this probably disposes planes after their parent's manager has stopped. `Plane.detachUI` then needs a state-loss-tolerant commit, and the config converter needs its real key and IV in place of placeholders for these round trips to work.